In a tournament's match list, when an earlier match is left out because it has no start time yet, tapping a later row can open the wrong match. Each row should always open the match it shows, so followers land on the game they actually picked.

The suspicion is that the tournament screen maps a tapped row back to its match by list position. When a match is skipped, for instance the Colombo match whose start_time is empty, the displayed rows and the underlying matches array probably drift apart, so tapping "Pakistan" could start NewPlayActivity with a neighbouring match's id instead of "100". That still needs a look in the adapter or list code, but this test is the only file I'm touching, so here I only pin the behaviour down. Rather than add a separate fixture, I reuse the shared GameServer data.

The test blanks the second match's start_time, starts the app as a fresh follower, opens "Asia Cup", taps "Pakistan", and asserts that NewPlayActivity is current with NewPlayActivityMatchId equal to "100". It mirrors the existing Pakistan test, so only the hidden row differs. Since GameServer.data is shared, the original start_time is restored in a finally block to keep other tests unaffected.